The test `aPurchaseThatCanNotStartFails` in `MyGamesBillingTest` checks only that a failed-purchase callback arrives for each bad `buyItem` call. It never checks why the purchase failed. If the wrong guard fired, or the messages drifted, the test would still pass. Each of the four failures should be tied to its own cause: an unknown SKU, no activity, no current user, and a developer payload that is too long.

Right now the test calls `buyItem("gems", ...)` four times, each under a different broken precondition. After each call it only waits for `onReceiveFailedPurchase`, either through `delegate.await` or by waiting until `count` reaches 2, 3 or 4. Counting proves a failure happened. It doesn't prove the intended guard produced it. For example, the second call could fail on something other than the missing activity and the test would still pass.

I'll add a small private helper that waits until the n-th failure has arrived and then returns that result's `getError().getErrorText()`. Each step can then assert on the text, and the count-based waiting stays as it is.

For the exact wording, I only pin what I'm confident of. The first failure should start with "Invalid SKU". The second should contain "activity is null". The fourth should contain "developerPayload length exceeded". These assertions are deliberately loose, so extra detail in the messages doesn't break them. For the unknown-user case, I compare against `MRGSBillingError.unknownUser().getErrorText()` instead of copying the string, so it stays correct if that message changes.

`delegate.await` should hand back the latest result. I still need to confirm that it returns the newest one and not the first. The last check, that no activity was started, stays unchanged.